The binding classes for our layouts, including ActivityHomeBinding, have very long signature lines. The constructor and the inflate overloads run far past a normal column limit, and the existing wrapping is uneven: it breaks after root in some places and not at all in others. This makes the classes hard to read and review, and it makes them stand out against the rest of the codebase. Every binding class should use the same consistent line wrapping for its signatures, with no change to behaviour or public API.

ActivityHomeBinding declares a protected constructor that takes the binding component, the root view, the local field count and the three bound views, flHomeContent, navigation and noInternetCover, all on one long line. Its inflate overloads wrap unevenly. The ViewGroup variants keep inflater and root together on the first line and push attachToRoot onto the second. The overload that takes inflater and component is not wrapped at all. None of this is wrong functionally. It is only inconsistent and overlong, and the same pattern repeats in the shop, manage-address, login and product-item bindings.

I rewrap the signatures with a four-space continuation indent. Parameters fill each line up to the limit, and the break falls after a comma. For inflate this means inflater ends the first line, and root, attachToRoot and component continue on the next. The constructor breaks after _localFieldCount. I leave the method bodies, annotations, parameter order and the long inflateInternal call lines as they are, because this is a pure formatting pass. Rewriting bodies, or adding helper factories to shorten them, would add risk without any benefit. The same treatment has to go to every binding class so the style is uniform, not just this one.

Nothing changes semantically, so there is no new behaviour for a test to pin down. The useful check is that the project still compiles and the existing screens still inflate their layouts exactly as before. A diff-aware reviewer should also confirm that only whitespace and line breaks moved in the signatures.